Presenters compare response status codes against the bare numbers 1001 and 1002 to decide when a user's token is no longer valid and they must log in again. These magic numbers are repeated across many presenters. They should live in one named, shared place, so the token-expiry codes are readable and can be changed in one spot.

In SelectDepotPresent, the callback for the depot-by-task request branches on t.statusCode. One branch handles 100 and calls getDepotByTaskIdClean. Another checks for 1001 or 1002 and calls view.goLogin(). Anything else falls through to getDepotByTaskIdFail. TaskSearchPresent, the two login presenters, the inspection presenters, LeaveHistoryDetailPresent, SystemNotifactionPresent and SelectTaskPresent all hard-code the same pair of numbers. If the backend ever renumbers its token-invalid codes, every one of these literals has to be found by hand.

I'll refer to the two codes through the shared Constants object and import it in each presenter. Only the invalid-token pair needs this. The 100 branch is specific to this endpoint, so I'll leave it alone. Constants still needs a look to confirm the two entries exist and hold exactly 1001 and 1002, so behaviour is unchanged. Both comparisons must stay joined by OR. A test should confirm that 1001 and 1002 still lead to goLogin, and that other codes still reach the fail callback.